The battlefield layouts describe their background and path strips with bare integers passed to addTile, such as 32, 33, 36 or -1. Nobody reading a level can tell which image goes where without cross-referencing the graphics loading code, and a typo silently picks the wrong tile. The lieutenant's dungeon battlefield, like the other levels, should spell out which tile each slot uses (wall variants, stairs, no path) by name, so level layouts are readable and safer to edit. Nothing about how the level looks or plays should change.

Right now LieutenantBattlefield builds its strip from twelve addTile calls. The first nine cycle through 33, 34 and 32 three times. The last three are 32, 36 and 37. Every call passes -1 as the path argument. The numbers are indexes into the level tile graphics, and -1 in the path slot means no path tile. The existing comment in BeachBattlefield says exactly that about -1. The trouble is purely readability. The same integers appear across the other battlefields, and the meaning of each one lives somewhere else.

I am giving the indexes names in GameGraphics and using those names at every call site, in this file and in the sibling battlefields. In this file, 32, 33 and 34 become the three dungeon wall variants, 36 and 37 become the two stairs tiles, and -1 in the path slot becomes LEVEL_PATH_NONE. I could have added a short comment per line instead. Comments drift, though, and named values let other levels such as NecropolisBattlefield share one definition. I am keeping the two-int addTile signature rather than adding an enum, so the constants must keep the exact integer values they replace. Otherwise backgrounds shift silently. Background and path tiles need separate "none" names, LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE, because DarkCastle and Titans use -1 in either position.

The order and count of tiles must stay identical. In particular, the final group of three continues the same row, as the existing comment notes, so the field keeps its twelve tiles. A test should probably check that each new constant equals the integer it replaces: WALL_1 = 32, WALL_2 = 33, WALL_3 = 34, STAIRS_1 = 36, STAIRS_2 = 37, and both "none" values = -1. Ideally it should also check that each battlefield's tile list is unchanged. The battlefields not yet converted still need a pass.